The lesson and favorites tests check which drawable a view shows by reading the resource id straight off the Robolectric drawable shadow. That lookup is written out at every call site, in more than one test class. If the way a drawable's resource id is obtained has to change, every one of those places needs the same edit. I want a single shared way to ask "which resource is this background?" that all these tests use. The lesson tests should also stop going through a one-line private wrapper just to reach the running player service. The assertions themselves must stay the same.

In LessonTest, the expected backgrounds are checked in four places: the surah header image for al_rehman and for al_muzamil, and the volume button's play and pause icons. Each check calls shadowOf on the view's background and then getCreatedFromResId. FavoritesTest does the same for the al_mulak header. Every one of these sites depends directly on that shadow accessor. The accessor is a Robolectric detail, and it may behave differently or go away as Robolectric changes. If it does, I would have to edit each file by hand.

I want one static helper that takes a Drawable and returns the resource id it was created from. I'll call it from every test. HomeTest is the natural owner, because the tests already use sibling test classes as shared helpers; FavoritesTest, for example, calls LessonTest.highlight. So every site becomes HomeTest.resId(...) applied to the background. Before I switch the call sites, I still need to check that HomeTest exposes resId as a static method visible to both test classes and that it returns the same id the shadow call returned. Otherwise this turns into a behavioural change rather than a tidy-up.

I also considered adding a private helper inside each test class. That just repeats the scattering in a smaller form. A drawable-comparison matcher would be heavier than these integer equality checks need. One shared static lookup keeps the assertions as they are and moves the dependency on Robolectric to a single place.

While I'm in LessonTest, the private service() method adds nothing: it only returns Phone.service. FavoritesTest already reads Phone.service directly, for example Phone.service.getItemPosition(). Inlining it makes the two classes consistent and drops an indirection. This matters most in the tests that check getmPlayer() after stopping. There, the reader should clearly see that the service object is still there but its player is null. Every use of service() changes: the isPlaying and getCurrentPosition checks after a tap, the position checks at SLICE and 5 * SLICE with their 50 ms tolerance, and the null checks after the volume button or home button stops playback. Once nothing calls service(), I remove it. If the MediaPlayerService import is still needed, it stays, because the home-button test compares against MediaPlayerService.class.getName().

There are some edge cases to keep in mind. The volume button's background flips between play and pause, and the new lookup has to read whichever drawable is current at the moment of the assertion. A cached first value would give the wrong answer. Both the header and the button get their backgrounds from resources, so a resource id should always be there. If the helper ever receives a drawable that was not loaded from a resource, it should give a value that fails the equality check clearly rather than throw in an unexpected place. I'll check what it returns in that case. The reopened-activity case also matters: after Phone.open(tap), the header should still resolve to al_muzamil, and the highlight should be at line 19.

The test suite is its own check here. Every assertion keeps its expected value: al_rehman, al_muzamil, al_mulak, play and pause for the drawables, the 0xFFDBBD73 highlight colour, 18269 ms at the first slice, and null players after a stop. If they all pass unchanged, the helper is equivalent to the direct shadow call, and inlining Phone.service has changed nothing.